Call sites that read the current profile or account still cast the result to ProfileData or AccountData before using it. An example is the "make same" check in ReaderDetailHeaderItem, which reads the game config. The holders are typed (ProfileHolder<ProfileData>), so the casts only add noise and an extra import. The casts should go, so callers use the typed accessors directly and the code reads cleanly. Behaviour must stay exactly the same.

In onMakeSameClick, every read of the game config goes through ProfileManager.INSTANCE.getProfile() wrapped in an explicit (ProfileData) cast. The method first returns when getGameConfig() is null. It then checks isEnabled, isGenerating and isLimited in turn and shows the matching toast for each. Elsewhere ProfileManager.INSTANCE is assigned to a ProfileHolder<ProfileData>, so the accessors probably already return ProfileData. That makes the casts redundant, probably left over from when the accessors returned a raw or Object type.

I am dropping the casts and the now-unused ProfileData import here, rather than caching the profile in a local variable. That keeps this a mechanical cleanup: the same calls happen in the same order, each condition re-reads getProfile() just as it does today, and the toast branches and the null guard on getGameConfig() stay as they are. Adding a local would change when the profile is read, and that belongs in a separate change.

The same pattern exists in other places: AccountHelper, AvatarView, CommentInputController, ShareHelper, InputContentView, NameInfoView and NameAuthView for the profile, and NTESocketSkyNet for AccountData. I am cleaning those up together, including stale comments that mention the cast. In AvatarView and NameInfoView the ProfileData type is still used in declarations, so I need to check import by import before removing any. The build compiling without the casts is the main proof. Beyond that, a test should pin down that each game-config state still picks the same toast and that a null config still returns early.